The menu and level code is full of leftover local variables that are assigned and never read. Examples are copies of GameSettings.enabled taken into a Boolean, a frame number that nothing uses, a GameSettings instance fetched only to read star counts into a variable that is overwritten and then dropped, and a Math.min call whose result is thrown away. They make the rendering and touch paths harder to read and trigger unused-variable warnings. I want this dead code gone with no change to menu layout, rendering or input behaviour.

In MenuScreen, several methods set up locals that nothing reads. dragVolumeSliders stores GameSettings.enabled in a Boolean called enabled and then only checks settingsPhase and the slider hit tests. uploadButtonBuffers reads s.frameNumber into fn and never uses it. uploadMenuMesh gets GameSettings.getInstance() into gs only so that perStarSize can be set from gs.stars[1], then gs.stars[2], then gs.stars[3]. Each of those values is overwritten or dropped without a read. The layout builder reads classicLabel.centerY and calls Math.min on it without keeping the result, then reads GameSettings.enabled again into another unused Boolean. The highscores setup ends with one more such read, enabledCheck. The same habit of storing GameSettings.enabled and never using it also shows up in GlScene.drawMenu and in the touch and restart handlers of GameScreenLevel.

The fix is simply to delete these statements. I could rename them or mark them with a suppression annotation to quiet the warnings, but nothing here needs to be kept. The only question is whether removing any of them changes behaviour. Reading a static field like GameSettings.enabled into a local has no side effect beyond a possible boxing. Math.min is pure. s.frameNumber is a plain field read. Indexing gs.stars could in principle throw if the array were shorter than four elements. That would already break the game, though, and the code probably relies on that array elsewhere. This still needs a look to be sure nothing depends on the exception.

One case needs care: GameSettings.getInstance(). If it lazily builds the singleton, dropping this call from uploadMenuMesh could move the point where that happens. I should check that other code has already called getInstance before the menu mesh is first uploaded. It is probably created at startup. Also, because classicY becomes unused once the Math.min goes, I should remove that line too, but only after confirming nothing later in the builder reads it. The comment in uploadMenuMesh about captions highlighting with their PLAY button stays as it is. It describes the putTextLayout calls, which do not change.

Beyond this file, the matching unused GameSettings.enabled reads in GlScene.drawMenu and in GameScreenLevel's touchDown, touchMoved and the level-reset path should go in the same pass, so the cleanup is consistent. The textSize and menuAlpha handling in uploadMenuMesh is used, and I leave it alone.

There is little new behaviour to test. A useful check is that the menu mesh vertex count and the order of putText and putTextLayout calls match before and after for a fixed menuAlpha and focusedItem. Volume dragging should still snap and set sfxVolume the same way. Touching down and moving during a level should still return early when canAim is false. A clean compile with the unused-variable warnings gone in these methods is the main signal.